Devices that are picked up from an application's deploy directory (alias files under META-INF/devices) are registered, but the test only checks that they exist and have the right IP. I want it to also confirm that such a device is fully loaded, so that its serial carries the product code, and that we catch it if that regresses.

The existing test sets the deploy dir to "deploy/conf" and builds a shop/META-INF/devices folder in a temp root. It then looks up "door@1" through DeviceManager.getGlobal().getManagement() and asserts that the device is non-null and has IP 127.0.0.2. That only shows registration happened. It says nothing about whether the device was fully initialised or left as a bare alias entry. The comment I want to add frames a completely loaded device as one whose DEVICE_INSTANCE_SERIAL combines the product code with the reader's MAC.

I check only the prefix "0101001::" rather than the whole serial, because the MAC part probably depends on the reader or environment and would make the test brittle. I wrap the parameter in String.valueOf so that a missing parameter fails the assertion instead of throwing. The test name should say it checks the serial too. All I need is assertTrue and the DeviceParam import. The 20000 timeout stays.